On the GT upload screen, if the merchant record was never loaded (no merchantId in the intent, or loading failed), tapping the second payment image slot or the commit button can crash the app. Instead, these actions should show a short "data fetch failed" message.

Right now, when merchantId is -1, the setup path shows "没有商户id" and returns early. That return skips the rest of setup, probably including initDialogs(), so the dialogs the click handler relies on may never be created. Later, the iv_face_upload_payment_two case reads settleType and isSelfSettle from merchantRecord to choose between the authorization letter (16) and the account-opening permit (12). The tv_gt_upload_commit case works through the noPass checks, which probably read merchantRecord too. If the record is null, either tap can throw.

I'll call initDialogs() before that early return so the dialogs exist. In both click cases I'll add a null check on merchantRecord that shows "数据获取失败" and returns. I'm guarding only at these two use sites instead of disabling views. Other setup paths where onRecordLoaded never arrives also leave merchantRecord null, so the check at the use site covers those as well. The other image cases and what initDialogs() builds still need a look for the same dependency. A test should start the activity without a merchantId, tap both controls, and confirm the message appears with no crash.